The app-start test lets the splash screen run as it would on a phone with no network and no WebView. That means the consent and ad path a real device takes never runs. An exception that would crash the app on a phone can slip by unnoticed. The test should run the splash as a connected phone does and fail if anything is thrown along the way.

Right now launcherRunsTheSplashAndHandsOnToTheFirstRunScreen launches the launcher intent and polls until the splash starts another activity. It never sets up connectivity, so the splash probably skips consent and ad loading entirely. Even if that path did run and something blew up on the main thread or in a coroutine, the test would only notice indirectly, if at all. The shared online() helper already reports a Wi-Fi network with internet. I'll have it also declare FEATURE_WEBVIEW through the shadow package manager, since ad and consent code likely checks for a WebView first. Then the test calls online() before launching.

To catch crashes, I'll wrap the main thread's uncaught exception handler. The wrapper records only the first throwable and still forwards to the previous handler, so existing behaviour stays intact. Once the polling loop ends, I rethrow the recorded throwable before the hand-off assertion, so the real cause shows up instead of a vague "no next screen" failure. Other screen tests that use online() will now see a WebView too, and they still need a look.